When a contact is removed from the user detail screen, the request to refresh the contacts list goes out through the chat manager's event dispatcher. Other parts of the app expect this notification on the app-wide event channel. It should be sent there so the contacts list reliably refreshes after a contact is deleted.

Right now, once local cleanup finishes, this listener takes ChatManager.eventDispatcher as c and calls c.postEvent(null, "refresh_contacts"). It then uses c.sendEvent to send a WKChannel built from activity.uid with type 1 and the "wk_exit_chat" key, and finally calls activity.finish(). Only the contacts refresh needs to move. I route it through AppEvents.instance.post with the same null payload and the same "refresh_contacts" key, so receivers matching on that key still work. The exit-chat event stays on c.sendEvent, because the chat screen probably still listens through the dispatcher. The order of refresh, exit chat, then finish does not change.

This depends on the contacts screen's subscriber probably being registered on AppEvents, and that registration still needs a look. If post delivers asynchronously, the refresh can arrive after finish(). That should be harmless, because the contacts screen is the receiver, not this activity. A test should delete a contact and check that "refresh_contacts" arrives on AppEvents exactly once and "wk_exit_chat" still arrives on the dispatcher.